Buying from the guild shop charges a player based on the points they had when the shop was opened, not what they hold at the moment they click. If their points change while the shop is open, a purchase can hand out an item without actually charging for it, overwrite points earned or lost in the meantime, or go through when they can no longer afford it. MOTD, tag and banner can also be bought a second time, charging again and wiping what was set. Every purchase should check and charge the player's current points, and one-time unlocks should not be sold twice.

Each shop button currently builds its click action from a `points` value captured when the GUI is drawn. Inside the `GuildsDatabase.viewGuild(gname, true, ...)` callback, the action calls `g.setPointsOf(player.getUniqueId(), points - cost)` and then grants the reward. Nothing reads the guild's live points first. Whether a button is offered as affordable is decided at draw time, and the charge itself reuses that old number.

That causes several failures. Two clicks on the same drawn button both write `points - 7`, so the player gets two rewards and pays once. Points gained or spent elsewhere between drawing and clicking are silently overwritten. If the player's balance drops below the cost, the purchase still succeeds and leaves them at a stale, higher value. The MOTD, tag and banner actions are worse. A repeat click charges 25, 60 or `cost` again and resets the existing value to an empty array, an empty string or a blank `GuildBanner`, wiping what the player had configured.

I'll add one private helper that works on the `Guild` handed to the callback. It reads `getPointsOf` for the player, returns false and changes nothing if that is below the cost, and otherwise writes the reduced value and returns true. Every action then grants its reward only when that call succeeds. I considered redrawing the shop after each purchase, but that only narrows the window. It doesn't handle points changed by other code paths while the GUI is open. Comparing the captured value with the live one would reject legitimate purchases whenever points had risen. Reading inside the `viewGuild` callback, which is where the guild is loaded and then written back, is the natural place for the check.

Order matters in a few places. For the booster, `BoostersDatabase.getBoosters` is looked up first, and payment happens only when it isn't null, so a missing boosters record doesn't cost the player anything. For the one-time unlocks, I check `getMotd() == null`, `getTag() == null` or `getBanner() == null` before paying. That way an already-bought feature is neither charged nor reset. The case, exp and coin rewards stay repeatable but are each charged at the live balance. The draw-time `points` still drives the lore and the "not enough points" display, so that part of the GUI still depends on how fresh the drawn state is.

Prompt handling in the guild GUIs is also changing alongside this. Chat listeners now go through `registerPrompt` on `BukkitGuilds` instead of being registered directly, and the invite cancel is scheduled onto the main thread. That work is separate from the shop fix, but the settings test touches it.

The test should open the shop, change the stored points behind it, and then click. With the shop open on 10 points and the balance raised to 20, buying the case should leave 13, not 3. With the balance dropped to 5, clicking the exp item should grant no experience, and the redraw should show "Не хватает 2 очков" and "У вас 5 очков". It would also be worth asserting that buying an already-purchased MOTD, tag or banner leaves both points and the setting unchanged. I'll also confirm the richer player in the existing test can still buy everything.